The static field in GameData that records which car the player picked is called `carModel`, but it is not a model identifier. It is the zero-based index of the chosen car: the row selected in the car menu, and the first index into `LevelTables.carSpecs`. The menu code already calls the same value `currentCarIndex`, and the track choice sits next to it as `trackIndex`. Readers have to work out what "model" means each time they meet it. Rename the field so its name says it is an index. Game behaviour must not change.

Today `GameData.carModel` is a plain static int. The menu's `enterMode` writes it from `selectedRow` in mode 0 and from `currentCarIndex` in mode 1. `RaceCar` then reads it in several places. It indexes `LevelTables.carSpecs` to get the acceleration, braking and turning settings, the engine and gear curves, and the top speed. It chooses the tyre-trail offsets when it equals 4. It selects a block of effect sequences for the boost and downshift flashes. It skips the wheel-offset shadow work for values 3 and 4. Every one of these uses treats the value as a position among the cars, never as an identifier for a model.

The name is the only problem. "Model" suggests a type or an object. The value is really a row number, and it is copied straight from `currentCarIndex`, which sits beside `trackIndex` in the same setup code. Naming it `carIndex` makes the car and track selections read the same way. It also makes `carSpecs[GameData.carIndex]` say plainly what it does.

I could leave the field alone and add a comment at the declaration, or add a second field that aliases it. A comment does not help at the many read sites in `RaceCar`. An alias would leave two names for one value, and they could drift apart if someone writes to only one. A straight rename of the field and every reference to it is the smallest change that actually removes the confusion. It is a static int with no accessor, so there is no getter or setter to carry along.

In `RaceCar` every occurrence changes: the spec lookups in the one-time curve setup, the `setConfig` call, the two trail checks against 4, and the two if/else chains that choose effect sequences for models 3, 1, 2, 4 and 5. The comment above the nitrous chain names the field too, so it should use the new name. Every constant, branch and order stays exactly as it is. Outside this file, the declaration in GameData, the two assignments in `TextRenderer.enterMode`, and the setup in `RaceTest.enterRace` also change. I still need to search the rest of the project for any other reference, including comments and debug strings. Something like the `"GameWorld.carColorIndex = "` message shows that such text can go stale, although that one is about colour and is not part of this rename.

Since this is only a rename, the edge cases are about missing a reference. A leftover Java reference to the old name would fail to compile, so those are easy to catch. Stale comments are the quieter risk, so I'll search for the old name once more after compiling. I must not change the literal numbers or the branch order in the sequence chains. Model 4 maps to 57 and 62, and model 5 maps to 47 and 52, which is not the order a reader might expect. "Tidying" those while I am in the code would change which sprites appear.

For testing, the existing `RaceTest.enterRace` sets up a race the same way the menus do, with car index 0 on track 0. It should build and behave exactly as before. A useful pin is a check that a player car's top speed and configuration after setup match `LevelTables.carSpecs[GameData.carIndex]` for the chosen index. Running that for a non-zero index as well as 0 would confirm that nothing still reads a stale field.